Fragments override differently named lifecycle hooks for the same moments: onShow, onVisible, onSupportVisible; onLazyInit, onViewReady, onViewCreated, initData, onInit, onFirstVisible, onLazyLoad. This makes the code confusing, and a wrong name can silently never run. Every fragment, MessageFragment included, should use one consistent pair of hooks: one for visibility and one for deferred view setup.

MessageFragment reloads the notice summary in onShow and sets up the swipe-refresh colours and listener in onLazyInit. Other fragments express the same two ideas through other names. SectionFragment and SectionRecommendFragment use onVisible and onViewReady. MyFragment and PMListFragment use onViewCreated. FindFragment uses initData. HomeListFragment uses onFirstVisible. SectionViewPagerFragment uses onLazyLoad. Because the hooks mean the same thing, I am standardising on onSupportVisible for "became visible" and onLazyInitView for "first time the view is needed". I am renaming rather than adding aliases. Aliases would keep the confusion and still let wrong names drift in.

In MessageFragment I rename the two overrides and keep their bodies unchanged. Both still call super with the new names. The base fragment class probably has to expose these hooks. I still need to confirm that onSupportVisible fires on each return, so the summary refreshes as it does now. I also need to confirm that onLazyInitView runs after the views are bound, since the swipe-refresh setup touches mMessageSrl. Some overrides guard against a second call, such as the firstLoad flag in SectionListFragment, so I should check whether onLazyInitView can fire more than once. A test should check two things: the summary loads each time the tab becomes visible, and the refresh listener is attached exactly once.